The data binding classes in the home module look up their layout IDs through a HomeResourceIds class rather than the module's generated R class. Their inflate and bind methods pass those IDs to ViewDataBinding, which uses the ID to pick the binding class. The wanted outcome is for every binding in the module, including the bulky-waste dialog binding, to use the module's own resource class. The IDs should then match what the generated binding mapper expects, and the code should stop depending on a separate resource-ID holder.

Right now DialogFragmentBulkyWasteBinding imports at.beltavio.awm.home.HomeResourceIds. Both inflate(inflater, root, attachToRoot, component) and the deprecated inflate(inflater, component) pass HomeResourceIds.layout.dialog_fragment_bulky_waste to inflateInternal. bind(view, component) passes the same value to bind. The comments in the class explain why the ID matters: the mapper picks the concrete binding from the root view's tag, and bind throws IllegalArgumentException when the tag does not belong to this layout. So the ID has to be the layout resource the mapper knows about. The module's generated R class is the reliable source for that. A hand-kept holder like HomeResourceIds can drift from it, and it is unclear what HomeResourceIds is for at all.

My fix is to import at.beltavio.awm.home.R in its place and switch the three call sites to R.layout.dialog_fragment_bulky_waste. I am not adding a mapping or wrapper, because the binding only needs the real resource ID. The same swap applies across the module. DialogFragmentBulkyWasteRecyclerItemBinding and FragmentHomeBinding get the import change. DialogFragmentTourBinding and DialogFragmentGuideModeBinding use fully qualified names, so they become at.beltavio.awm.home.R.layout. I also need to search the project for any remaining HomeResourceIds references, and for the class itself, which can probably go once nothing uses it.

Method signatures, the null/false arguments in the deprecated overload, and the casts all stay as they are. Only the constant's owner changes. A good test inflates each binding, checks that it returns the expected class, and then calls bind on the inflated root to confirm it succeeds. It should also check that bind on a view from a different layout still throws IllegalArgumentException.